The website screen decides whether a website is available from whichever feature entry the loop reads last. An empty entry at the end hides a website that was actually found, and any non-empty entry of any type marks one as present. It also reads the title and URL at the wrong position inside each entry's album details. The screen should show a website exactly when a matching website entry is loaded, using that entry's own first title and URL.

Today the loop over the feature array sets isWebsite to false whenever an entry's feature_details is empty and skips it. It then sets isWebsite to true at the end of every other iteration, whether or not that entry was the website feature. So the flag just reflects the last entry read. Inside the website branch, the inner loop indexes _featureDetails with j, its own index over webUrls. That reads the j-th album detail instead of the first one, and it probably throws once j goes past that array's length. The catch then hides the failure.

I will make isWebsite a one-way flag. It is set to true only inside the matching branch, after the URL has been loaded, and it is never reset by an empty entry. I will read index 0 of each album_details. I will not reset the flag per entry, because one later empty entry must not undo a found website. A test should pin down that a trailing empty entry still leaves the website shown, that a feature list with no website entry leaves it false, and that a website whose album details hold one item loads that item's title and URL.